Strip the timing scaffolding out of PrioritizedAdLoader and the sibling classes. toString, comparePriority and compareTo each wrap their real logic in a try/finally that records a start time and prints the elapsed time past a huge threshold. It adds noise and a clock call to every comparison while doing nothing useful. Behaviour must stay exactly the same.

Right now each method in PrioritizedAdLoader reads System.currentTimeMillis() on entry. The real body runs inside a try block, and the finally computes elapsed and prints it only if it exceeds 1725939898030L. No real call runs that long, so the print never fires. What's left is a wasted clock read on every call and harder-to-read code, and compareTo is probably hit many times whenever loaders get sorted. The same pattern, with slightly different thresholds, shows up in PathConstants.updatePaths, ObserverRegistry, KeyboardHeightObserver and JsonConfigUtils, so I'm cleaning all of them together rather than just this class.

I'll remove the wrapper outright and not swap in a proper logger or tracing. It never produced output, so nothing downstream can depend on it. I'll keep the inner blocks exactly as they are, including comparePriority's early return of 0 for the same adLoader, so ordering doesn't change. A test should check that sorting a list of PrioritizedAdLoader gives the same order as before, and that toString's output is unchanged.